When a component with no UI description of its own asks the colour-picker camera for one, the camera logs an IOException and its reply is unreliable. It should answer with an empty UiString, so requesters always get a clean, well-defined reply.

The camera's GetUiDescription handler reads a description file line by line into uiDesc. When the read fails, the catch block only prints "Camera: IOException". The reply is then built from uiDesc.toString() anyway, so it carries whatever was there, partial text or possibly a null that throws. The file is probably chosen from the requester's identity, so a requester such as "stranger/c" with no file hits this path. I set uiDesc to null in the catch and send an empty string when it is null. I keep sending the reply rather than skipping it, because the requester waits on UiIn. I also close the reader and the decoder class stream, and update the comment. Camera_SONY needs the same fix.

In the deployment test, after the normal asker check, I build a message with hidden From "stranger/c" invoking GetUiDescription. I send it on asker.c and assert that the UiString in UiIn is exactly "".